In the Theme 5 tabbar screen, choosing a currency in the currency chooser has no effect. The chooser returns the user's pick, but the main tabbar activity ignores it, so the storefront keeps using the old country and currency. The pick should be saved so storefront queries use the chosen country, and the screen should refresh right away to show the new currency.

Right now Theme5MainTabbarActivity handles tab selection by calling showMenuScreen, but it never overrides onActivityResult. Whatever the currency chooser returns under request code 900 is simply dropped. The chooser puts a ShopCurrency into the result intent under the extra key "currencyCode". That object carries both a countryCode and a code. The storefront queries probably read the country from the app's shared preferences, so the pick has to end up there.

I'll override onActivityResult and call super first, so any fragment or base-class handling still runs. I only act when the request code is 900, the result is RESULT_OK and the data is non-null. That way a cancelled or empty return changes nothing. I'll write both "countryCode" and "currencyCode" through BelritoApplication.instance.preferences. I'll use commit rather than apply so the values are on disk before recreate() rebuilds the activity and the tabs query again. Recreating is simpler than refreshing each tab by hand.

A test should check that a RESULT_OK return with a ShopCurrency stores both keys and recreates the activity. It should also check that other request codes, cancels and null data leave the preferences alone. Another screen's back button moving to NavigationClickListener2 is separate from this.